The counter app only answers a welcome message on /counter and cannot track anything. Users need named counters they can create, increment, fetch one by id, and list, with duplicate names rejected. This behaviour needs a test covering it end to end.

The controller behind /counters keeps counters in a ConcurrentHashMap keyed by id. createCounter rejects a name that is already taken by throwing DuplicateCounterException. It assigns the id from CounterUtil.getNextSequence and starts count at 0. incrementCounter uses computeIfPresent, so a PUT with an unknown id silently does nothing. getCounter returns null for a missing id. The existing test class only checks the welcome text, so none of this is covered yet.

I want one MockMvc test that walks the whole flow. It creates "a", checks that id is 1 and count is 0, then posts "a" again to hit the duplicate path. It then sends a PUT with id 1, reads /counters/1 to confirm count is 1, and checks that the list's first name is "a". The duplicate check expects status 226 via isImUsed. I still need to confirm how DuplicateCounterException is mapped to that status. The hard-coded id of 1 assumes the sequence starts at 1 and that no other test creates counters in the shared context first.